In the lookup dialog of the many-to-one field, the lambda parameters have meaningless names. Both the close-button handler and the row-click handler call their event `e1`, and the grid callback's parameter is `listGrid1`, which reads like a stray copy of the `listGrid` variable next to it. This makes the row-selection code hard to follow and easy to misread. Related classes are getting the same cleanup of one-letter and numbered names. The goal is descriptive names with no change in behaviour.

Today the lookup opens a dialog with a close button whose click listener takes a parameter `e1` and only closes the dialog. The code then builds a lookup grid through `ListGrid.createLookupListGrid`, passing a callback whose parameter is `listGrid1`. Inside that callback, every row gets a pointer cursor and its own click listener, and that listener's parameter is also `e1`. It reads the `row-id` and `displayValue` attributes from the event source, calls `setValue`, and closes the dialog. Two different listeners sharing `e1`, plus a callback parameter that looks almost like the enclosing `listGrid`, force the reader to work out which object is which.

I plan to rename the close handler's parameter to `closeEvent`, the callback's grid to `renderedGrid`, and the row handler's event to `rowClick`. These names describe each role. I rename rather than restructure, for example by pulling the row listener into a method, because the lambdas are cast to `DomEventListener & Serializable` for session serialization and I don't want to disturb that. Every use inside the lambdas has to follow the rename: `getRows()` on the grid, and both `getSource().getAttribute(...)` calls. None of the new names may clash with locals already in scope such as `dialog`, `listGrid` or `parser`.

The same cleanup runs through `SubCollectionForm`, `DetailView`, `Navigation` and `ListGrid`. Since it is a pure rename there is nothing new to test. The existing behaviour should still hold: clicking a row sets the id and the display value and closes the dialog, and the close button closes it too.